The group-chat list request, like the other API task functions, builds its call through cryptic single-letter helpers (b0.q0, r1, f0, c()) whose meaning is unclear and hard to maintain. It should be expressed with the readable RxHttp API instead. It must send exactly the same query parameters and produce exactly the same results and callbacks, so the code can be understood and changed safely.

Right now groupChatTask builds a GET to the qun_tuijian route with b0.q0. It appends type, uid, p, member_id and language with r1, attaches GroupChatParser via f0, and suspends on c(). The names say nothing. Every other task in this package follows the same pattern: serverListTask, escQunTask, joinQunTask, gameQunTask and the others. So I'm moving them all together rather than leaving a mixed style. The readable equivalents are RxHttp.get, add, the toParser extension, and await. Swapping the imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp and renaming each call in the chain is all that's needed. I'm not adding a wrapper layer, because the calls already read clearly once named.

The parameter set and order must stay identical. This endpoint deliberately sends uid without t or sign, so I must not add those out of habit from the signed tasks. The result handling after the await is untouched. A check should confirm that the query string for given type and p matches the old request.